The CTP trade screens resolve their layouts, view ids, colours, dimensions and strings through small holder classes in the ctptrade package, such as CtpTradeIds, CtpTradeLayouts, ColorRes and DimenRes2, rather than through the app's own generated resource class. These screens, including the optional shortcut list adapter, should reference app resources directly. That would remove a layer of indirection that has to be kept in step with the real resources.

Right now CtpOptionalShortCutAdapter inflates its row through CtpTradeLayouts.up_ctp_trade_optional_pop_list_item. Its ViewHolder finds the title and zl views through CtpTradeIds.up_ctp_trade_optional_title and CtpTradeIds.up_ctp_trade_optional_zl. The holder types are probably thin mirrors of the app's R class. The commission fragment, the position fragment and the login main-site dialog use the same pattern for colours, dimensions, strings and ids. I will switch each reference to com.gooao.app.android.R, keep the same resource names, and drop the holder imports. I won't keep the holders and repoint them, because the goal is to stop maintaining them at all. Once nothing references them, they can go. Whether any other code still uses them needs a check across the project before anything is deleted.

The adapter's behaviour should not change. The click listener is still set once per holder, and the clicked item is still looked up by position. A few fragments compare view ids with == against R.id values. That works as long as each R.id name resolves to the same resource the holder constant referred to, so I should confirm every name exists in the app module. The main check is a build plus opening the optional shortcut popup, to confirm the rows inflate and the title and zl text views are found.